The slot-building code that runs after the agenda loads is hard to read. Every element taken from the services, candidates, pending-appointments and appointments collections goes through an explicit cast, even where the collection already holds only that type. The long time1/time2 expressions are the worst case. I want these collections read as the typed collections they are, so the code is easier to follow and the compiler checks the element types. The slots offered, the replacement of the list by the user's own booking, and the removal of a leading type-3 break today must all behave exactly as they do now.

Right now this lambda reads elements from several collections: the last service, the last candidate appointment, entries of `activity.pendingAppointments` by index, and the first entry of `activity.appointments`. Each read is wrapped in a cast to `Service` or `Appointment`. The worst of it is in the two lines that compute `time1` and `time2` for `addTimeSlots`, where four casts are nested inside ternaries. The casts add nothing. The code only uses these values as services and appointments, and with typed collections `CollectionsKt.last`, `CollectionsKt.first` and `get` already return the element type.

So I'll drop the casts and rely on the collections' generic element types. The other option would be to keep the casts and pull the ternary branches out into local variables. That helps readability a little, but it leaves the unchecked raw-type access in place. The point is to let the compiler catch a wrong element type, not to catch it at run time. The `time1` expression has two identical branches after `activity.currentDate`. I'll keep its structure as it is, so the intent here is purely a type cleanup. The raw local `ArrayList pendingAppointments` near the top stays as it is in this pass.

Behaviour should not move. Under erasure the compiler still inserts the element checks where it needs them, so a wrongly typed element would still fail, at the same spot. The guards around `last` and `first` stay the same: `services.size() > 0`, `!candidates.isEmpty()` and `!activity.appointments.isEmpty()`. The empty-collection cases therefore behave as before. This only compiles if the fields on the activity and the `services` and `candidates` collections really are declared with element types. I need to check those declarations, and whatever fills them, before relying on it. The same kind of cleanup probably applies in the shop activity too, around `CollectionsKt.first`, Gson's `fromJson` and the binding's button fields.

A test should fix the output for a few fixed inputs. One is a service with a restriction range. One is a candidate belonging to `currentUid`, which should clear the list. One is several pending appointments split into `slotMinutes` slots up to `serverNow`. One is today's list starting with a type-3 item. The resulting `appointments` list should match before and after.